Fitness machine status parameters are decoded wrongly in two cases. Two-byte parameters meant to be signed integers come out as large positive numbers instead of negatives. Three-byte parameters can absorb a stray byte that follows them. Both should yield the value the machine actually sent.

Today the `when` on `opCode.size` sends two-byte parameters through `reverseDecodeUint16`, which always gives an unsigned result. So an opcode whose `type` is `Int::class` and carries a negative value, such as raw 0xFFFF, decodes as 65535 rather than -1. Three- and four-byte parameters share `reverseDecodeUint32` at `STATUS_PARAM_OFFSET`. For a three-byte parameter that reads whatever byte sits right after it, and when the packet ends exactly at the parameter it probably runs past the end of `rawData`.

I fix both inside this `when` rather than adding a signed or 24-bit decoder to `ByteUtil`. For two bytes, I subtract 0x10000 when the type is `Int` and the value is at least 0x8000. Other types stay unsigned. For three bytes, I copy `rawData` cut to offset+3 and padded to offset+4, so the top byte is zero and the original array is left alone. Four-byte and one-byte handling does not change. Tests should pin down 0x8000 giving -32768, 0x7FFF staying positive, and a non-`Int` type staying unsigned. They should also check a three-byte parameter followed by a non-zero byte, and one that ends the packet.